In the main frame, the field that holds the image tool window's content panel is named after its type, backgroundPanel, rather than after its role. Next to its siblings (outlineWindow, searchPanel, searchWindow, imageWindow, memoryUsagePanel) this makes it hard to tell which tool window it belongs to. The loop that disposes tab listeners also names its Callback variable "runnable", which misleads readers. Both names should say what the thing is for. Behaviour must not change; this is purely for readability.

The field backgroundPanel is a BackgroundPanel built in createImageWindow, given a BorderLayout, and registered as the content of imageWindow. Later, when the current plot area changes, the code clears that panel, adds plotArea.getImageDockPanel() in the centre if a plot area exists, and then revalidates and repaints. So the panel is just the image tool window's content. Its name, though, only repeats its type and could be mistaken for some general background of the frame. I'm renaming it to imagePanel so it pairs with imageWindow, in the same way searchPanel pairs with searchWindow. I'm keeping the type as BackgroundPanel. Changing the type is a separate question, and the name is what causes the confusion.

In the same file, the loop that copies listenerList and calls dispose() on each entry names its variable "runnable", even though the elements are Callback. I'll rename it to callback. The copy-before-iterate approach stays as it is, since its comment explains why: it avoids a ConcurrentModificationException.

Every use is inside this class: the declaration, the constructor and setLayout call in createImageWindow, the registerToolWindow argument, and the removeAll/add/revalidate/repaint sequence. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. One leftover is the comment "swapped into the background panel", which still uses the old wording; I may adjust it. No behaviour changes, so no new test is needed. A quick manual check should confirm that switching tabs still shows the right image dock panel in the image tool window, and that it is empty when no plot area is selected.